The note-list listeners that open a tapped note receive their result launcher through unclear types: an unexplained `d_2` parameter, a field typed as `androidx.activity.result.c`, and a call to an opaque `a(...)` method. Activities have to cast their launcher to fit. The listeners should accept and use the standard AndroidX activity-result launcher for Intents directly, so the code reads clearly and no casts are needed.

Right now TaggedNoteListener keeps a field of type `androidx.activity.result.c<Intent>`. Its constructor takes a `d_2`, and `onItemPositionChanged` opens NotesActivity through `launcher.a(intent)`, passing the note and position as extras but not "is_search_activity". The constructor is assigned into a differently named type, and what `d_2` means is unclear. That forces TaggedNotesActivity to build its launcher with `B(...)` and `b.c`, then cast it to `d_2` before handing it over. I want the field and the constructor parameter both to be `ActivityResultLauncher<Intent>`, and the call to be `launch(intent)`. The intent contents stay exactly as they are.

This cannot be done in this file alone. SearchNoteListener needs the same retyping, and so does TagAdapter's constructor, which can then drop its unchecked double cast. The activities that register launchers (TaggedNotesActivity, SearchActivity, TagsActivity) should use `registerForActivityResult` with `StartActivityForResult`, and MenuClickListener should call `launch`. A test should confirm that tapping a tagged note starts NotesActivity with the "note" and "position" extras and without "is_search_activity".